The offline syncs' background jobs can stall: WorkManager runs the sync workers and its own internal bookkeeping on one shared background thread, so a busy or waiting worker holds up everything else. Workers and bookkeeping should make progress independently, still off the main thread.

The app starts WorkManager itself because library manifests are not merged, guarded by WorkManager.isInitialized(). It builds a single-thread executor, workThread, and passes that one executor to both setExecutor and setTaskExecutor. So WorkManager's internal tasks, which probably include Room database updates, scheduling and completion handling, queue behind whatever worker is running. If a worker runs long, or waits on a result that only the task executor can produce, that work can never start. The worker then hangs, probably for good.

I keep workThread as the worker executor and give setTaskExecutor its own new single-thread executor. Both run on background threads, so Room's main-thread restriction is still met. Each pool stays serial. I choose this over one shared multi-thread pool, because a larger pool would only make the problem less likely, not remove it. The comment should now say "background threads". Neither executor is shut down, so both live as long as the process. A test should have a worker block on a WorkManager call that needs the task executor, and check that it finishes instead of hanging.